The dismiss listener and the other callbacks in the VOD row screen do their null checks through calls to an unclear helper, m4.k_2.f and m4.k_2.k. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers so their intent is obvious, with the same behavior.

Right now DialogDismissListener.onDismiss calls m4.k_2.f("this$0", fragment) and m4.k_2.f("$dialog", dialog) before it clears activeDialog. That only happens when activeDialog still equals the dismissed dialog. Sibling classes in app.vod.ui use the same f call, and before a throw null on a missing contentList they use m4.k_2.k("contentList"). Going by the arguments, f is probably a parameter null check and k probably raises the uninitialized lateinit property error. The helper's name says none of this. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are named clearly, and the argument order becomes value first, then name, which reads more naturally than the name-first order of f.

I import kotlin.jvm.internal.Intrinsics in each file. I touch every call site across ListLoadRunnable, ClickHandler, the focus and scroll runnables and the rest, so no mixed style is left. Whether anything else still calls m4.k_2 needs a look before that class can go. The dismiss logic itself does not change. A test should dismiss the current dialog and check that activeDialog becomes null. It should also dismiss an older dialog after a newer one has opened and check that the newer one stays set.